SearchViewModel is hard to read and maintain because it calls helpers whose names say nothing about what they do. Starting a coroutine, getting the view model's scope, creating a state flow, checking for a blank string and copying a results state all go through short, unclear names, some of them on unrelated objects such as a comment-screen composer. Reviewers have to chase each one to learn what the search screen does. The calls should use descriptive, standard names, and the search behaviour must not change. The unclear helpers should then go away so nobody picks them up again.

Today the constructor builds its flows with `pq4.e(...)`. It starts its first coroutine with `CommentScreenComposer.L(BackIconKeys.s(this), null, null, new ClassifierTask(this, null, 27), 3)`. `search`, `searchNow` and `onQueryChanged` launch their work the same way. Blank queries are caught with `StringUtils2.n0`. The load-more error path rebuilds its state with `ResultsState.a(resultsState, false, message, 31)`. The type-name list is sized with `CollectionUtils.h0(list, 10)`. None of these names says what the call does, and the class depends on a comment-screen object and a back-icon helper that have nothing to do with search.

I've checked what each helper does. `StringUtils2.n0` returns `StringsKt.isBlank(text)`. `CommentScreenComposer.L` passes its five arguments straight to `CoroutineUtils.launch`. `BackIconKeys.s` returns `viewModel.viewModelScope`. `ResultsState.a` returns `state.copy(isLoadingMore, errorMessage)`. So I can call the plain operations directly without changing behaviour. `pq4.e` is probably just `MutableStateFlow(...)`, and `CollectionUtils.h0` probably matches `collectionSizeOrDefault`. I still need to confirm both before swapping them, because those two are the only ones I haven't traced to their bodies.

I'll use `ViewModelKt.getViewModelScope(this)` for the scope. `BackIconKeys` also offers `scopeOf` and `scope`, but those are still wrappers on an unrelated object. For launching, `CommentScreenComposer` has another wrapper that forwards to `CoroutineUtils.launch` too. Calling `CoroutineUtils.launch` directly removes the odd link to the comment screen. I'll keep the same argument order and the mask 3 so each job starts exactly as before. `ResultsState.a` becomes `copy` in the companion, which matches the data-class operation and its existing comment about mask 31. The search code calls it the same way, with the same arguments.

Some things I'll keep as they are. The constructor builds a `MutableStateFlow(0)` that is never stored. I'll keep that call in this pass, because this cleanup is about names and construction should stay step for step the same. Removing it is worth its own small change. `MutableStateFlow(null)` for `optionalState` still works with the standard factory. The job cancellation in `searchNow` and `onQueryChanged` must stay before the new launch, so an older, slower response still can't overwrite a newer one. `searchJob` has to keep holding the returned `Job`.

Once this class no longer uses them, I'll remove `StringUtils2.n0`, `CommentScreenComposer.L` and `BackIconKeys.s`, and rename `ResultsState.a`. That means searching the whole project for any remaining callers first. Other screens may still use them, and those calls need the same replacement or the build breaks. The imports in this file gain `ViewModelKt`, `StringsKt` and `StateFlowKt`.

Tests should confirm nothing changed. A blank or whitespace-only query passed to `searchNow` or `onQueryChanged` sets `uiState` back to `DefaultEmptyState.Default` and starts no search. A second query cancels the previous `searchJob`. A failed follow-up page keeps the other results fields and updates only the loading flag and message. Building the model starts its first load at once, with `page` at 1. `queryFlow` should show each new query string.